The room controller's audio accessors have been renamed across the project, and the audio-mixing dialog still calls the old ones, so it no longer builds. The dialog should work exactly as before against the renamed accessors. That means the volume slider, seeking, pause and resume, the refresh of the track position, the track name and play-state display, and the close button that ends mixing. Choosing music or toggling pause should still be refused with the "need take mic" toast when that flag is set. Users should see no change in behaviour.

The mixing dialog gets the room controller with RoomController.getInstance(getActivity(), false). It then reaches the mixer through getVoiceEngineInstance().getAudioMixing() at every call site. The volume bar reads getVolume and writes setVolume only when fromUser is true. The refresh runnable polls getPosition and accepts a value only when it is non-negative and not above seekBar.getMax(). Releasing the seek bar calls seekTo. The close button calls stop(). showMusicPreset and togglePause both check the public needTakeMic field first. The playState and mixingInfo LiveData fields are observed with getViewLifecycleOwner().

The need comes from the rename on the controller side. The sibling dialogs are already moving from getVoiceEngineInstance() to getRtcManager(), which still returns a RoomRtcManager. On that manager the audio-mixing accessor is now getMixer(). Its stop entry point is probably now called leaveNow(). Until this dialog follows, the module does not compile.

I will swap each access path for getRtcManager().getMixer() where it stands. I considered holding the mixer in one local inside onViewCreated, since every use here goes through the same manager. I decided against it. Today each call resolves the mixer fresh through the controller, and if the controller ever hands out a new mixer, a cached reference would go stale while the dialog stays open. I also will not add a forwarding getVoiceEngineInstance() on the controller to avoid touching this file. The other dialogs are moving to the new name, and two names for one thing would just drift apart.

The close button is the one place where the method name changes and not only the path. I still need to confirm that leaveNow() on the mixer really ends mixing the way stop() did. It also has to publish the same playState and mixingInfo updates, so that updatePlayState and updateMusicInfo hide the panel and clear the handler as before. If it only tears down part of the mixing, the refresh loop could keep ticking against a dead track.

The rest should carry over unchanged. The fromUser guard still keeps the first setProgress from being written back as a volume change. The position check still keeps the bar from running past the length set in updateMusicInfo. The paused branch in updateMusicInfo still reads the position once and removes pending callbacks. The ON_START and ON_STOP handling of the handler is not touched. I do need to check that the mixer still exposes needTakeMic as a readable field, and playState and mixingInfo as observable fields of the same element types. Otherwise the lambdas that pass states and strings into updatePlayState and updateMusicInfo would stop type-checking.

A test should drive the dialog against a fake mixer reached through getRtcManager().getMixer(). It should pin down several things. The initial volume comes from getVolume and is not echoed back. A user drag calls setVolume with the progress. Releasing the seek bar calls seekTo with the bar's progress. Close calls leaveNow. With needTakeMic set, neither pause nor resume is called and the toast appears. Posting a paused play state stops the refresh loop. A position above the bar's max is ignored.